The wrong-speed-limit modal and its neighbouring screens repeat the same few composition steps at many call sites. These include mapping the stored master-key scheme to its switch position, finishing a remembered interaction source, setting the composite key hash and then applying the node, and closing groups followed by a fixed-height spacer. There is no shared place for these steps yet, so that UI code cannot be written cleanly. They should be available as small shared utilities.

CanvasUtils currently holds only trivial string helpers such as concat, so every composable body has to spell out the same sequences inline. I want each sequence as one static method that does exactly the calls in order. The scheme mapping returns scheme minus one, because scheme 1 (AES256_GCM) sits at index 0 and is the only scheme the builder sets. The interaction-source helper covers only the tail of remember. It creates a tz1.Of (the name is unclear to me), hands it to updateRememberedValue and returns that same instance. The caller still does the rememberedValue lookup. The key-hash helper calls NodeUpdater.set on the first composer and then NodeUpdater.init on the second, and that order has to hold.

I am keeping these as thin pass-throughs with no branching, so behaviour matches the inline code exactly. NodeUpdater, CommonHelpers.spacer and DpModifiers.height need a look to confirm that their signatures fit. Tests should check that keySchemeIndex(1) is 0. They should also check that the returned source is the one that was remembered, that endNodes calls end with a, b, c in that order, and that endAndSpacer calls end before it emits the spacer.